The UI test classes each carry their own private copies of the same small helpers: opening the screen started for a result, handing a finished screen's result back, typing, reading text, clicking by label, picking list rows, choosing spinner options, scrolling a paged list to the end, and reading calendar cells. The copies have already begun to drift, and every new test class would copy them again. I want one shared set on the common test base that all test classes use, with the same behaviour everywhere, so a fix to a helper reaches every test at once.

Today PickersTest defines its own private opened, results, handBack (two overloads), scrollToTheEnd, pick, type, text, click, choose, cell and state. AmbulatoryTest holds near-identical copies of opened, handBack, scrollToTheEnd, pick, type, text and click, and FirstLevelTest has its own pieces too. It even sets address fields by casting to EditText inline instead of calling a type helper. The copies are not quite equal. PickersTest's handBack splits into a four-argument form, while AmbulatoryTest's reads the result intent twice. In the calendar test, AmbulatoryTest digs out a cell's tag through ViewGroup by hand because it has no state helper of its own.

The cause is simply that AppTest, which every test class already extends, only offers starting, waiting, dialog and text-collecting utilities, so each class grew what it needed locally. The fix I want is to lift these helpers into AppTest as protected static methods and delete the private copies. I prefer this over a separate utility class because the helpers already depend on AppTest's start, waitUntil and dialog. Subclasses then call them unqualified, so the call sites stay as they are.

Merging means choosing one behaviour where the copies differ. For click, the old PickersTest version taps the first view that shows the text. On the first-level forms the picker buttons and the form's own button can share a label, and the form's button comes later in the tree. So the shared click taps the last match. On the picker query screens I expect a single "Buscar", so this probably changes nothing there, but I still need to check. For choose, I compare options by toString, so spinners backed by non-String items work. I also idle the main looper after setSelection, because the selection listener otherwise may not have run when the assertion reads getSelectedItem. I am also adding a text overload that takes a View, for reading a list row's children.

PickersTest's results helper waited until the query screen had started something for a result, then opened it. I am replacing it with a general waitOpened in AppTest that takes the request code, and every call site in PickersTest, emptyResultGoesBack among them, moves to it. AmbulatoryTest's search helper waited for a started activity of a particular class and then called next. I am folding that into a next overload that takes the expected class. cell and state move up as well, so AmbulatoryTest's calendar loop can use state like PickersTest does. distinct, chosen and monthName are specific to PickersTest and stay there.

Once the helpers move, PickersTest no longer needs the imports of assertNotNull, Intent, EditText and IntentForResult. AmbulatoryTest drops ArrayList, and FirstLevelTest drops Intent, Looper, ViewGroup, GridView, Arrays, IntentForResult and SVCalendarAdapter. AppTest gains the matching imports. I still need to look over the remaining test classes for more private copies and for imports that fall out of use, since an unused or missing import is the likeliest compile failure here.

No production code changes, so the check is that the existing suites pass unchanged in meaning. The IPS and affiliate searches should still open their result screens under request codes 12 and 13. The paged list should still scroll to 21 distinct rows. Empty results should still show the warning and hand back RESULT_CANCELED without finishing the query. The calendar should still find the first VISIBLE day. The first-level address form should still accept "Calle" with typed numbers. If any test starts failing, the first suspect is the last-match click or the looper idle in choose.